In Trigger_MinisBoss, the helper that reports the boss's recovery state is named as if it counts live locks. In fact it returns a status code (0–3) describing mini and lock state. The misleading name makes the restore and cooldown logic hard to read. It should be renamed to reflect what it returns.

Today countLiveLocks returns an int status, not a count. Its comment documents the values: 2 means a lock is open, 1 means more than half the minis are alive, 3 means none are alive, and 0 covers everything else. Both callers already treat it as a status. The update path sets recoverCooldown to 500 when the status is neither 0 nor 3. handleRestore switches on it, but stores it in a local called health, which adds a second wrong reading. I'll rename the method to recoveryStatus and rename that local to status.

I'm renaming rather than making it return a real count, because the callers depend on the four-way code and their behaviour shouldn't change. This is purely a rename, so no logic changes. I still need to search the project for other references to countLiveLocks, including any subclasses or reflective lookups by name. A test only needs to confirm the class compiles and that restore behaves as before for each of the four status values.